The ticket list screen that shows a user's feedback has several resource and UI problems. Every page load or refresh builds a new network request queue, and the old ones are never shut down. When a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays expanded. Leaving the screen can also leave a timer running, and it can crash if the database helper was never created. The screen should clean up after itself, and it should recover its UI cleanly when a load fails.

Right now sendRequest creates a fresh queue with KF5Volley.newRequestQueue on every call and overwrites mRequestQueue. So onDestroy only cancels the requests on the last queue, and every earlier queue is probably left running with its own worker threads. I'll create the queue lazily on the first call and reuse it afterwards. In onDestroy I'll keep the cancelAll(this) call and then stop() the queue so its threads end. I could instead keep a list of queues and stop each one, but one shared queue is simpler and matches how the field is already used.

The footer collapse reads footer.getMeasuredHeight() each time and applies it as a negative top padding. Once the footer has been collapsed, measuring it again may no longer give its real height. So I'll store footerHeight only while it is still zero and reuse that value after that, both in the handler's case 0 and in onSuccess. The onFailure path today only calls closeDialog, which leaves the list's refresh state and the expanded footer as they are. It needs the same treatment as success: onRefreshComplete, then collapse the footer, then close the dialog. One edge case: if the footer measures zero the first time, it will be measured again on the next call, and that is harmless.

In onDestroy there is a timer field that is never cancelled, so a pending task could run against a destroyed activity. I'll cancel it when it is non-null. helper.close() will also be guarded, because helper may never have been set up. The manual checks I want to cover are: after several refreshes only one queue exists; a failed load stops the spinner and hides the footer; and leaving the screen before the timer or helper exists does not throw.